Image loading in the app goes through the old `ImageLoader.with(...)` entry point, which sits alongside a separate Glide helper class. We want every caller, this page-flip view included, to use one shared Glide helper entry point. That way there is one consistent way to load images.

In PageFlipView, when the host Activity is not finishing or destroyed, the code calls `ImageLoader.with(getContext()).asBitmap().load(url).into(new SimpleTarget<Bitmap>() ...)`. Other files in the project are moving from `ImageLoader` to `GlideUtils.getRequestManager(...)`. Even `PageLoadTask` switches from `GlideUtils.with` to `getRequestManager`, which probably means the old entry points are being retired. Here I only swap the import and the entry call. The `asBitmap().load(url).into(SimpleTarget)` chain stays the same, so the bitmap callback and the finishing/destroyed guard are untouched.

Some other call sites need more than a rename. They use placeholder and error calls, which become `usePlaceholder`/`useErrorDrawable` or the `...Res` variants. Loading an `Object` model becomes `loadModel`. None of that applies here. I still need to check that whatever `getRequestManager` returns exposes `asBitmap()` with the same `SimpleTarget` target typing. A check should confirm that a page bitmap still arrives in `onResourceReady` and that nothing loads after the Activity is gone.